Every Robolectric test class repeats the same steps to launch MainActivity, idle the main looper and tap through to its screen, and the polling wait sits in a separate place. The tests should share one readable way to start the app, tap through and wait, so screen tests stay short and consistent.

Right now HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper, in both of its tests. The settings, fingerprint and wallpaper tests do the same and then click one or two buttons, idling after each click. The lock screen and wallpaper tests call a separate Wait.until helper to poll. It is the same sequence copied everywhere. I want one package-private helper that starts the activity and then taps a list of view ids in order. I make it a varargs method rather than a JUnit base class or rule because the setups differ only in which buttons get tapped, and WallpaperTest has to grant permissions before launch. I also fold the polling wait into the same helper so the tests get it from one place.

In HomeTest no taps are needed, so both tests just call Host.open() with no ids. The Robolectric import goes away. Looper and shadowOf probably stay, since other code in the file may still use them, which I still need to check. Behaviour stays the same: the home fragment in root_main, btn_start visible, and the exit dialog on back.